Remote debugging of the lottery web view is switched on unconditionally in LotteryCustActivity, so release installs can also be inspected through DevTools. Debugging should be available only when the app is built as debuggable, and should stay off in release builds.

In initData, LotteryCustActivity reads the url from the intent and then calls WebView.setWebContentsDebuggingEnabled(true) before it configures the settings. That hard-coded true turns web contents debugging on in every build, release included, which is not what we want for a shipped app. It is a static, process-wide switch, so it affects every WebView in the process, not only this one.

I want the value to follow whether the app is debuggable. I could use BuildConfig.DEBUG, but I would need to check which BuildConfig class this module generates and whether library modules report it correctly. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags reflects the installed package's actual debuggable setting and needs only an import of ApplicationInfo. Other places that call setWebContentsDebuggingEnabled probably need the same look. To test, a debug build should be inspectable and a release build should not.